When the service answers a request with a server error (HTTP 500), the recharge screens (mobile prepaid and postpaid, DTH, broadband) should close their progress dialog and toast the failure. Otherwise the user is left waiting with no feedback. Login and the withdrawal screens need the same behaviour.

The recharge test already checks that refused recharges show a reason, for example that a short mobile number gives "Mobile number must have 10 digits". Nothing covers the case where the request itself fails on the server side. I want each of the four recharge screens, filled with valid data, to handle a 500 reply: the progress dialog must close and a toast mentioning "ServerError" must appear. The screens probably do not all handle this today, so their error callbacks still need a look and possibly a fix.

For the test I am looping over the four filled screens with their matching buttons, since the DTH screen uses R.id.CMD_dth_RechargeX rather than cmd_recharge. Before each click I break the next reply with status 500, then call the shared failureShown helper in ServiceTest. That helper resets the toast, so one iteration cannot satisfy the check for the next. Login and the withdrawal tests get the same kind of case.